The historical transaction summary keeps a full list of bill-history tender types. It does this only to answer one question: whether any of the transaction's tenders is a card. That ties the summary model to the bill-history package for a single yes/no fact. The summary should carry just that answer, and callers of hasCardTender() should get the same result as today.

Today HistoricalTransactionSummary holds tenderTypes, a List<TenderHistory.Type>, and hasCardTender() checks whether TenderHistory.Type.CARD is in that list. The mapper fills the list with bill.tenders.map { it.type }. The list's only reader in this file is hasCardTender(). So the summary imports com.squareup.billhistory.model.TenderHistory, and carries a whole list, for one boolean. I'll replace the field with includesCardTender: Boolean and update the KDoc to match. hasCardTender() just returns that field, so its callers don't change. The TenderHistory import goes away.

In the mapper I'll compute the value as bill.hasCardTender(). The bill-side check probably already exists. I should confirm it matches the old "CARD is among the tender types" meaning, including for a bill with no tenders, which gave false before. Anything else that builds a summary, such as test fixtures or fakes passing tenderTypes, needs updating to the new constructor argument, and I still need to search for those. A test should cover three bills: one with a card tender, one with only non-card tenders, and one with none. It should pin hasCardTender() to true, false and false.